When an administrator turns on two-factor authentication for another user from that user's edit page, the setup data is written to the wrong account. The edited user never gets their initial two-factor setup marker, and the administrator's own two-factor data is overwritten. Enabling or disabling two-factor on a user's page should touch only that user's preferences and leave the logged-in administrator's untouched.

In checkTwoFactor, the enableTwoFactor and disableTwoFactor branches set the TWO_FACTOR flag on pref, which is presumably tied to the user being edited. They then fetch or create the two-factor data preference through TwoFactorUtil.getTokenPreference(context) and createTokenPreference(context). Those helpers probably resolve the user from the session context, which means the logged-in admin. So the {"InitialSetup": "Y"} value lands on the admin's row. My fix is to look up the preference with CHSC_USERPREFERENCES.getPreference, passing user.getUserID() and the name from getTwoFactorDataString(). If no row exists, I build a new CHSC_USERPREFERENCES with that user ID and var name. I am not changing the context-based helpers, because other callers that want the session user may still rely on them. The same fix applies to both branches. The disable branch also has to create the row when it is missing.

The test inserts a fresh user that has no prior preferences, which exercises the create-new path. It logs in as admin, snapshots the admin's TWO_FACTOR rows, and hits user:USERTWOF:enableTwoFactor. It then asserts that the new user has exactly TWO_FACTOR Y and the InitialSetup data, and that the admin's rows are unchanged.